Our native modules cannot be exercised in JVM unit tests. The JSON-to-React conversion builds React Native's native-backed map and array classes directly, and those need the bridge's C++ library, which cannot load on the JVM. The conversion should produce the same values while letting tests substitute plain Java maps.

Right now JsonConverter.toWritableArray constructs a WritableNativeArray and toWritableMap constructs a WritableNativeMap, and both return those concrete types. Constructing either one pulls in the bridge's native library, so any JVM test that reaches this converter fails before it checks anything. React Native already has a factory for this, Arguments.createMap() and Arguments.createArray(). A Robolectric shadow of Arguments can hand out JavaOnlyMap and JavaOnlyArray in tests, while on a device the factory presumably still returns the native classes. I'll switch both functions to the factory and widen their return types to WritableMap and WritableArray. The other way would be to shadow the native classes themselves, but their constructors reach into JNI, so that is more fragile.

Callers have to accept the interface types. NetworkNativeModule uses toWritableMap, and UsercentricsNativeModule builds its own WritableNativeMap, which should also go through Arguments. Other callers still need a look. The conversion logic itself doesn't change, including the existing behaviour that a JSONObject.NULL array element is dropped. A test should check that nested objects and arrays convert correctly under the shadow, and that NULL array elements are still dropped.